Many partner-profile UI tests each repeat the same steps to reach a profile tab: wait for the profile dialog's pager to appear, take the dialog, and switch the pager to a given page. The duplication is noisy and fragile. Each test should reach a tab with one shared step.

Right now, in ListarMetasSociaTest and many sibling tests, every test opens the partner profile and then does the same thing. It waits until driver.dialog has a ViewPager2 with id vpPerfil, pulls out the dialog with requireNotNull, and calls setCurrentItem on that pager with a tab index and no smooth scroll. Only the index changes from test to test: 1 for goals and personal data, 5, 6, 8 and 9 elsewhere. QuaneTroTest writes it yet another way, with a lambda that re-reads the dialog.

I'll pull this into one extension on AppDriver, openProfileTab(index). It sits next to openPartnerProfile in app.start, does the wait and the page switch, and returns the dialog. Tests that need the dialog keep it in a val, and WelmeTecOtrosTest just drops the return value. After the switch, the ViewPager2 import is unused in most of these test files, so I remove it. PlanificacionTest still uses the import for vpAcompaniamiento.

The helper should keep the wait assertion so that a missing profile still fails clearly. I should check that QuaneTroTest still behaves the same now that it holds the dialog once instead of re-reading it.